In the item detail list, an entry whose price has a decimal part, such as "12.50" or "0.5", breaks the sign check that decides whether it is shown as a gain. Decimal prices should get the same handling as whole numbers: positive ones in the highlight colour with a "+" prefix.

In onBindViewHolder, when the status view is hidden and the price is present (checked via AppUtils.isEmpty, which by its use here probably returns true for a non-empty value), the adapter runs Integer.valueOf on the price string to see whether it is above zero. Integer.valueOf only accepts whole-number text, so a value like "12.50" throws NumberFormatException. That probably crashes the bind, or at least keeps the row from rendering. Prices can clearly carry decimals, so the parse is the wrong tool.

I'll parse with new BigDecimal and compare against BigDecimal.ZERO. I'm not switching to Double.parseDouble, because BigDecimal handles exact decimal text without rounding, and compareTo ignores scale, so "0.00" still counts as not positive. The displayed text stays the raw string, so formatting doesn't change. The BigDecimal import needs checking. Text that isn't numeric at all would still throw, as it does today. A test should cover "12.50" getting a "+" and the highlight colour, and "0" and "-3.2" falling to the else branch.